Several call sites wrap the PHttp request chain in explicit `GetRequest` or `PostRequest` casts and import those classes only for that. This clutters the code and may hide type mismatches. The calls should read as plain chains and behave exactly as before.

In `getClockDepartments` the chain `PHttp.get(weakReference.get()).server("").api(new AllDepartmentApi())` is cast to `GetRequest` before `.request(...)` is called with an `OnHttpListener<ClockDepartmentApi.ClockDepartmentBean>`. That cast only makes sense if `api()` returns a base type without `request`. The HTTP layer probably returns its concrete self type now, so the cast does nothing except tie the call site to an extra import. I prefer dropping the cast and import over keeping them "for safety". A needless downcast would also hide any later change in the return type until runtime.

The same cleanup applies to `SelectReimburseMoneyTypePop`, `ArrangeCarPop` and the `PostRequest` assignment in `ItemIjkVideoPlayView`. For that last one I still need to check that `.json(...)` returns something assignable to `PostRequest` without the cast. Behaviour should stay the same: the same object, `server("")` and listener. The main test is that everything compiles with no unused-import warnings. A department-tree load should still reach `onSucceed`.